When the screen configuration leaves out the origin field, starting a trip's departure from the liberation list fails before the confirmation appears, so the trip never starts. The confirmation should still show, with the destination described as usual and the origin left empty, and confirming should save the departure.

In TelaListaLiberacao, the confirmation step builds the ALERTA_INICIO_VIAGEM text from fieldDestSaida.getValorCampo() and its TabDestino description. When the configuration holds only the Medição field, fieldDestSaida is probably never created, so that call fails on a null field and the dialog never opens. I don't want to force the origin row back into the configuration. Instead I'll treat a missing field as an empty origin, matching the comment that iniciarSaidaViagem saves an empty origin in that case. I'll look up the description from that same string. I still need to check how getDescricao behaves with an empty code so the text doesn't gain a stray " - ".

The destination part stays as it is. The test configures only field 6403, opens the row's options and chooses CONVERSAO_SAIDA. It types 1500 as the reading and presses OK. It then checks that the message contains "10 - Pátio", confirms, and asserts that the trip's tipoFicha becomes "1".